The account-manager classes, starting with DeezerAccountManager, are indented with tabs, while the project wants four-space indentation. Diffs and reviews stay noisy while files mix the two styles. Bring these files onto the space convention without changing any behaviour or public surface.

DeezerAccountManager is a small singleton. It holds a nested UserInfo with public user_name and msg fields, a static INSTANCE returned by getInstance(), and getUserInfo(), which returns null. Every line in its body is indented with tabs. The same tab layout probably appears in the sibling managers for Qobuz, Rhapsody, Tidal and iHeartRadio, in the easy-link result store and the upgrade task manager, and in the music-services test. Converting only this file would leave the codebase inconsistent, so I'll sweep those together.

I'm replacing each tab with four spaces per nesting level and leaving tokens, comments and blank lines exactly as they are. That includes the "Auto_Define" note on UserInfo. A formatter run that also reorders or rewraps code would blur the intent, so I'm avoiding it. Nothing semantic changes, so no new test is needed. The existing tests should still compile and pass, which shows the conversion was purely whitespace.